The share-case chat message class carries local names that are misspelled or misleading. The patient identifier read from the "patientId" field sits in a variable called hearId, even though it feeds setHerenId. The inflated custom bubble view is called customm, with a doubled letter. Readers who meet these names have to stop and wonder whether they mean something, and they are awkward to search for. I want the local names to match what they hold and what the setters expect. Parsing, the bubble display and the button handling must behave exactly as they do today.

In the parsing method, jsonObject.getString("patientId") is read into a local named hearId when the key is present, and an empty string is used otherwise. That value is then passed to dto.setHerenId. The name matches neither the JSON key nor the DTO property, and it reads like a typo of herenId. In showMessage, the view inflated from R.layout.item_sharecase_message is stored in customm. That variable is used for the patient-name lookup, for the addView into the RelativeLayout bubble, and for finding the patientInfo and report TextViews. The doubled "m" looks like a slip, and it makes "custom" harder to grep for. The same kind of naming cleanup is happening alongside this one in other classes: str becomes groupName, loadImage2 becomes loadImage, and the IHttpService parameters named object become tag.

I am renaming hearId to herenId and customm to custom. I considered patientId instead of herenId, since that matches the JSON key. I am choosing herenId because the value lands in setHerenId, and that keeps the parse-to-DTO mapping obvious. Both variables are method locals, so nothing outside the file can refer to them and no other file needs to change. Inside showMessage I have to catch every use of customm, including the findViewById calls that sit after the bubble is attached. If I miss one, the build fails rather than misbehaving quietly. The ids, the layout, and the fallback to "" when "patientId" is absent all stay as they are.

Because this is only renaming, no new test is really needed beyond a clean compile. If I want a guard, a parsing test is enough. It should check that a payload with "patientId" yields that value from getHerenId, and that a payload without the key yields an empty string. A quick manual check that the shared-case bubble still shows the patient name and both tappable TextViews would confirm the view wiring is intact.